When exporting gathered stats by email, the app always says "文件已导出，请注意查收邮件" and closes the screen, even when the server refuses the export. Users are misled. On refusal they should see the server's message, stay on the screen, and be able to retry.

In the onNext of the export subscription in DerivedDataActivity, I show the success toast and call finish() no matter what the SendGatherStatsSCBean says. A refused request is therefore shown as a success. The result is only checked on the error path. I'll branch on getResultCd(). When it equals "00" I keep the current toast and finish(). Otherwise I show getResultMsg() and re-enable tvConfirmExport so the user can send again. Comparing with "00".equals(...) also copes with a null result code, which then counts as a failure. A null result message, though, would pass null to the toast and still needs a look.

Re-enabling the button suggests the tap handler disables it before the request. I should check that. I also need to check whether onError re-enables it, or the button could stay stuck after a network failure. A test should pin down four things. With "00" the activity finishes. With any other code the server message is shown, the activity stays open, and the button is enabled again.